The generated Glide API classes in com.midelor.glide import Glide types from short top-level packages such as bitmap, engine, request and transform. Glide's classes do not live there, so these files do not build. They should refer to Glide's real packages so the module compiles again.

This options class extends RequestOptions and narrows the return type of each chainable setter. It pulls DownsampleStrategy, DiskCacheStrategy, BaseRequestOptions, RequestOptions, DecodeFormat, Key and Transformation from packages named bitmap, engine, request and transform. Glide publishes them under com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.engine, com.bumptech.glide.request and com.bumptech.glide.load. Priority already comes from com.bumptech.glide, so only the short-package imports are wrong. I only need to point each import other than transform.Option at its correct Glide package. No class body should change, because the signatures already match RequestOptions once the types resolve.

The transform.Option import is unclear to me. I'm leaving it as it is for now and will check where Option should come from. The sibling request, request-manager and test-activity files need the same import fixes, including the lifecycle types and CacheStrategy. A successful compile of the module, with every override matching its RequestOptions parent, is the real check.